Loading more items in the main feed is out of step with the types the rest of the project now uses. The location map, favorite categories and district keys are declared with nullable or outdated element types. Duplicates are collapsed by the wrong identifier, so distinct items can be dropped or real duplicates kept. The items are also handed to the local insert in a form it no longer takes. Pagination should build the request and save the page with the current types, deduplicating by content identity.

Right now loadMoreCoroutine declares locationMap as a HashMap<String?, String?>?, categoryList as a List<CategoryItem>?, and districtKeysList as a List<String?>?. It passes all three into RequestBodyForLoadMoreApiV2New. It then maps the response to database models, keeps the first entry per uniqueCode, and spreads the resulting array into remoteSource.insertItems. My understanding is that Utils.buildLocationMap, viewModel.getFavoriteCategories, the request body constructor and insertItems now work with non-null Map<String, String>, plain category strings, List<String> and a whole array. If so, these declarations are what keep the function from lining up with them. I still need to confirm each signature before relying on that.

I'm keeping the fix local to this function. I'll tighten the declared types to Map<String, String>?, List<String>? and List<String>?, and pass dbItems as an array instead of spreading it. The alternative would be converting or casting the values at each call site, for example mapping categories back to CategoryItem or copying into a HashMap. That would only hide the mismatch and add work on every page. The null-when-empty logic for location, categories and districts stays exactly as it is, so an empty preference still sends null rather than an empty collection.

Deduplication moves from uniqueCode to contentId, because content identity is what should decide whether two feed entries are the same. distinctBy still keeps the first occurrence, so ordering is preserved. If contentId can be null, every null entry would collapse into one, and that is worth checking. A test should feed a response containing two entries with the same contentId and different uniqueCode values. It should assert that exactly one entry, the first, reaches insertItems. It should also check that empty preferences yield null fields in the request body.